The progress toggle in the user profile fragment is hard to follow. Its guard against a cleared view is split between a compound condition and a repeated null check, so a request to show progress appears to fall into the hide branch. Behaviour must stay exactly the same.

Today showProgress tests show together with mProfileView != null. When show is true but the view is gone, control drops into the else branch. That branch checks mProfileView again and so does nothing. The result is correct, and the comment already says both states are skipped once onDestroyView has cleared the view. But a reader has to trace both conditions to see that the hide branch never runs for a show request.

I'll put one early return when mProfileView is null and then branch on show alone. This keeps the two branches' bodies as they are: hiding the profile and focusing mProgressContent, or restoring visibility and focusing mNameText_1 only when the profile was INVISIBLE. It also removes one level of nesting. Nothing observable changes. A test would pin down that calling it either way after onDestroyView throws nothing, and that the justShow focus still happens only from the invisible state.